On the song list screen, if the device has no songs and the user opens search and types a letter, the empty-list message should stay visible and the screen should keep working. The filter path does not allow for an empty library, and it should.

In ListSongActivity, setRecyclerView builds the adapter only when arl_music has songs. When the library is empty it shows llEmpty, hides rvMusicList, and leaves musicAdapter null. Its comment says onPause and showMusicTrimmer check for that null. The filter method does not. It builds its temp list and then calls musicAdapter.updateList(temp) with no check. So typing in the search field on an empty library probably throws a NullPointerException instead of leaving the empty state on screen.

I follow the pattern already in the class and wrap the updateList call in a null check. I also add filter to the comment in setRecyclerView. I prefer this to always creating an adapter, because that would change how the empty state is set up. With no songs, temp is empty anyway, so skipping the update loses nothing. The test builds the activity with no songs, taps search_btn, and sets "a" in et_drawables_added. It then asserts that ll_empty is still VISIBLE.